In GameActivity, both places that report a finished game to Scoreloop wrap a constant false in Boolean.valueOf(false). The explicit boxing is noisy and inconsistent with how literals are passed elsewhere. The calls should read simply, with unchanged behaviour.

Right now GameActivity calls ScoreloopManagerSingleton.get().onGamePlayEnded twice. Once it passes a Score built with MODE_SCORE, and once, in the status-handling branch, a Score built with MODE_LEVEL. Each time the second argument is Boolean.valueOf(false). That is a boxed constant written out by hand. It adds nothing over the plain literal. If the parameter is a Boolean object, Java autoboxes false to the same cached Boolean.FALSE instance. If it is a primitive boolean, the current code boxes and then unboxes for nothing.

I will pass the literal false at both call sites. I am not introducing a named constant. One flag literal at two sites does not justify a new name, and the other arguments stay the same. I have not checked whether onGamePlayEnded has overloads, so I should confirm that a plain false still resolves to the same one. A test would only need to confirm that both score submissions still reach the manager with the flag false.